Calling SetBackgroundImage on the nav bar places the image on top of everything already in it. The title, buttons and divider end up hidden behind it. The background image should sit behind those controls while still stacking above any image set earlier.

Right now SetBackgroundImage builds a full-size ImageView with FIT_START scaling and appends it with a plain addView. In a RelativeLayout, later children draw on top. So whenever the image is set after the slots exist, it covers the left, middle and right content and the divider. Nothing removes an earlier image, so repeated calls keep stacking.

I'll insert the image at the index of layoutLeft rather than at the end. That puts it just below the slots and still above any image added before. It also keeps the stacking order of the other children unchanged. Moving the controls to the front with bringToFront would also work, but it touches several views and is easier to get wrong. This assumes layoutLeft is the first slot child and is already attached when the method runs. If indexOfChild ever returns -1, addView would append to the end, so that ordering is worth checking. I'll update the doc comment to match. A test should check that, after one or two calls, the new image's index is below layoutLeft's and above the previous image's.